The location update option is hard to work with. The only way to set which business module is asking and how often it wants updates is through two setters with unclear names, and the values sit in bare public fields. There is no plain way to read them back, no lower-frequency modes, and no way to mark a request as switched off. I want readable getters and setters on the option. I also want tests proving that navigation location requests are tagged for the router module and that forced view relayout only happens while its gray toggle is on.

Today DIDILocationUpdateOption has two public fields, module and intervalMode, and two setters whose names, twoafoccxz and twoshrrmhh, say nothing about what they do. IntervalMode only has HIGH_FREQUENCY and SUPER_HIGH_FREQUENCY, and HIGH_FREQUENCY is the default. Anything that wants to check what a listener was registered with has to reach into the raw fields. I plan to make the fields private and give the class plain accessors: getModuleKey/setModuleKey, getIntervalMode/setIntervalMode, plus an enabled flag with isEnabled/setEnabled that defaults to true. I also want to add LOW_FREQUENCY and NORMAL, and a toString so the option is readable when logged or when an assertion fails.

I am keeping the two odd-named setters and having them delegate to the new setters rather than deleting them, since existing callers probably still use them and this way they go through one code path. The public module and intervalMode fields do go away, so anything reading them directly needs a look and has to switch to the getters. The default mode also changes, from HIGH_FREQUENCY to NORMAL. Any caller that never set a mode will now get a different interval, so I should check that NavUtils and other callers always pass one explicitly.

In NavUtilsTest I want two new tests. The first registers a no-op DIDILocationListener through NavUtils.startLocationUpdates with HIGH_FREQUENCY. It looks the listener up in the listeners map that DIDILocationManager.twowdnuf(context) returns, and asserts the module key is "mapRouter.sdk" and the mode is HIGH_FREQUENCY. It then removes the listener through NavUtils.removeLocationListener and checks the entry is gone. That test only works once getModuleKey and getIntervalMode exist.

The second test covers forceInvalidateView. It uses a View subclass that counts requestLayout calls. I reset the counter after construction, because the View constructor might already have requested a layout. With no toggle set, the count must stay at zero. I then use Toggles.set to turn on gray_map_navi_fix_view_not_show with a delayTimeInMills of 100. After that, one call must produce exactly one relayout, and idling the main looper for 100 milliseconds with ShadowLooper must not add a second one. Whether that matches NavUtils' delayed work still needs a look. Toggles.clear goes in a finally block so the toggle cannot leak into other tests.